The abstract accessor on BaseViewModel that returns the current state's RideRecord is named getAddress(). It does not return an address. It returns the whole record: status, order, price, pickup, payment info, options, deadline and more. Its own Javadoc calls it "the record of the current state". The name misleads anyone reading the view model or writing a subclass, and it is easy to confuse with real address or pickup data. The accessor should carry a name that matches what it returns. Behaviour must stay exactly the same.

Right now BaseViewModel declares protected abstract RideRecord getAddress(). Almost every public getter goes through it: getStatus, getRideData, getPrice, getPickup, getTimeInfo, getPaymentInfo, getStops, hasDeadline, getDeadline, and the private items() helper. RideViewModel implements it by returning the record field of its RideState, and it also calls it in getDiscount, getLinkedOrder and getPaymentMethods. The value is a RideRecord, and the comment already says "the record", so the name getAddress is simply wrong. It is worst right next to getPickup, which does return location-like data.

I'll rename it to getRecord. That matches the type and the existing Javadoc. I'm not adding a new accessor and deprecating the old one. The method is protected and abstract, so the only callers are the base class, its subclasses and classes in its package. A clean rename keeps things simple and doesn't leave two names for the same thing. Because it is abstract, the compiler will flag any subclass that still overrides getAddress, or any that then fails to implement getRecord. That makes the sweep reliable. RideViewModel needs its override and its three internal callers updated. Any other subclasses of BaseViewModel probably need the same fix and still need a check.

Nothing functional changes. Null handling in items() and getTimeInfo, and the clock conversion in getDeadline, stay as they are. Existing tests for the getters should pass unchanged. If any tests or fakes override getAddress, they need renaming too.